In the order-sending list adapter, the distance label is built from an expression wrapped in a redundant pair of parentheses around `datas.get(position)`. The label should stay exactly as it is, but the extra noise should go so the line reads cleanly.

While binding a row, the adapter builds a SpannableString from the item's distance followed by "km 路线". It then colours the last two characters, the route label, with #588BEF using SPAN_INCLUSIVE_EXCLUSIVE. The item lookup is written as `(datas.get(position)).getDistance()`. The parentheses change nothing, because a method call on a method result already binds tighter than the string concatenation. They only make a reader stop and wonder whether a cast or some grouping was intended.

I am dropping the parentheses and leaving everything else alone. The produced text, its length and the span offsets at length() minus 2 and length() stay identical, so the coloured range still covers the two-character label. Nothing else needs to change. Since behaviour is unchanged, no new test is required. If one exists, it should still confirm that the label ends in "路线" with the colour span over those two characters.